The gift view still types its goods store service as the old `IGoodsService` from the loose `unnamed` package. The app service now hands out the goods store binder through its own AIDL interface, so callers that pass that binder into the gift view no longer match. The gift view should accept the store service as the app service actually provides it now.

Right now GiftView keeps a public `goodsStoreService` field of type `IGoodsService` from the `unnamed` package, and `setGoodsStoreService` takes the same type. The setter checks `userImage` and whether a service was already set to decide which runnable to post. The profile fragment is moving to `IAppService` and calls `prizeButton.setGoodsStoreService(service.getGoodsStoreService())`. It probably gets back the AIDL `IGoodsStoreService` from `services.store.aidl`, so the old parameter type stops fitting. The store activity is making the same switch for its loader and grid fields.

The fix is to retype the field and the setter parameter to `IGoodsStoreService`, swap the import, and leave the setter's null and runnable logic alone. I'd rather not add an adapter that wraps the new binder in the old interface, because the other callers are being moved onto the AIDL types too. I still need to check how the runnables and `GoodsPurchaseController` use `goodsStoreService`. If they expect `IGoodsService`, they have to move as well. A test should check that setting a service when none was set before, and then replacing it, still posts the same runnables as today.